The auto-play trigger in the short-video playback code refers to its dependencies through short, unclear names: a pager type m0_2 with methods q() and k(), a map type t_2, a state type f4, and a list helper oe.u_2.x0. Sibling classes such as the comment launcher and the playback selector already use, or need to use, the named Compose and Kotlin types. I want this class to do the same, with auto-play behaviour left unchanged. It matters because the current names hide what each value is, and readers cannot tell which pager page decides playback.

AutoPlayTrigger has two modes. In mode 0 it reads the pager out of a MutableState, calls q() on it, and passes that index and the video list to oe.u_2.x0 to get the current Video. If there is none, the id falls back to -1. If the visible state and the auto-play flag are both true, the video is not paused by the user in pausedMap (a missing entry counts as false), its id is not in completedIds, and the paused state is false, it asks ReelAnalytics.playerFor(id) and calls play() on any non-null player. Mode 1 passes its reused fields to another constructor, and one of those casts is (m0_2) this.isPausedState. The constructors take t_2, f4 and m0_2 parameters. None of these names say what the values are.

The named types these stand for are probably Compose's PagerState, SnapshotStateMap and State. The list helper is probably CollectionsKt.getOrNull, with its arguments in the opposite order: list first, then index. The sibling files use the same mapping. PauseAndCommentLauncher uses q() for getSettledPage(), and VideoPlaybackSelector uses k() for getCurrentPage(). So in this class q() becomes getSettledPage(), not getCurrentPage(). Auto-play should respond to the page the pager has settled on, not to one it is scrolling through. Mixing the two up would change when play() fires, so I follow the mapping the siblings use instead of picking the one that reads more naturally.

Everything else stays as it is. The conditions, the -1 fallback, the Boolean.FALSE default on getOrDefault, and the null-player check are untouched, and so are the constructor parameter order and the field reuse between modes. The imports change to androidx.compose.runtime.State, androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.snapshots.SnapshotStateMap. The cast to DailyVideoLimitManager in mode 1 does not change. Callers that build this class with the old types need to be checked so they pass the matching named types. The comment in mode 0 that still mentions q() should be checked too.

A test should pin down mode 0's behaviour. When the settled page is outside the list, the lookup must give null and the id must be -1, with no exception. With visible and auto-play both true and no pause or completion recorded, play() runs on the player for the settled page's video. It does not run if any one of these holds: the user-paused entry is true, the id is in completedIds, or the paused state is true. When the current page and the settled page differ, the settled page must decide which player starts.